The trade-page listeners each fill form fields through a differently named page method. This one calls `handleField`; others use `resetField` or an unclear accessor. Because of this, a page subclass cannot catch every field write in one place, and the listeners stay tied to particular page classes. I want one consistent field-setting entry point for every listener. Then a page's own handling applies whenever a collateral product is selected.

When a valid item is selected, the listener stores `i` in `owner.selectedIndex`. It then writes six tagged fields in mode 2: the rzhg `canrongzilable`, the rqhg `canrongquanlable` and both `amountlable` fields get column 1 of the selected row, and both `canrongcount` fields get column 2. The guard includes `i < owner.items.size()`, so out-of-range positions do nothing. Only the method name is the problem. `handleField` is a name the rest of the page hierarchy is moving away from. The pages now override `setFieldValue` to react to writes. `FundCompareView` uses it for mode 1 on the code field, and `TradeFragment` uses it for mode 2 on its code box. So I call `setFieldValue` directly. I am not keeping `handleField` as an alias that forwards, because a caller left on the old name could skip a subclass's override without anyone noticing. The tags, modes, columns and guard stay exactly as they are.

Both the rzhg and rqhg fields are written whatever the page, so one set of lookups probably returns null. I still need to check that `setFieldValue` tolerates a null view, as `TradeFragment`'s override does. The same rename goes into `AmountTextWatcher`, `FundItemSelectListener` and `FundSelectListener`, and any remaining `handleField` callers need a look. A test should select row `i` and check that the six fields get the right columns. It should also confirm that an overriding `setFieldValue` receives each call, and that an out-of-range index writes nothing.